The SOAP service clients all build envelopes and decode replies through the same base class, but each one refers to the shared hooks by different names. One uses the envelope opening by one name and another by a different one. Sending is done through invoke in one client and postEnvelope in another. Element decoding is called parseObject in one place and parseElement in another. That makes the clients hard to read side by side and easy to break when the base changes. I want every service client to use one consistent set of names for the envelope opening, sending, endpoint setup and reply parsing, with request contents and parsing results unchanged.

Today the item service client writes each request by appending envelopeHeader, then the method element, then the closing Body and Envelope tags, and hands the buffer to invoke. Endpoint setup in configure goes through super.setEndpoint. Replies are decoded by overriding parseArray, which handles one to three dimensions, and parseObject, which maps a type name such as ItemPropertyCondition to its parser. The auth and receipt clients already do the same things, but they name the element hook parseElement. The user-name client uses sEnvelopeStart and postEnvelope. These are one set of base-class hooks known by three sets of names.

I am settling the base class on one vocabulary: envelopeStart for the opening text, toRequest for turning the finished buffer into a request, configureBody for the endpoint values, parseIndexed for the array decoder and parseNamed for the single-element decoder. I am also updating the cache lookup in the select path so that it calls hasRemoteStamp instead of contains. That guard still decides whether a query with no conditions returns early when forceTransmit is false. I need to check in the cache class that hasRemoteStamp answers the same question contains did, because a change in meaning there would quietly change how often the select call goes over the wire.

I could keep the old names as thin delegating methods and move callers gradually. The array decoders make that risky. The base class calls the decoding hooks, and subclasses override them. If the base calls parseIndexed while a subclass still overrides parseArray, the override is simply never used, and a subclass without @Override would compile and decode nothing. A single rename, with every override carrying @Override, turns any missed subclass into a compile error rather than a runtime surprise. So in this client I rename both overrides along with all the recursive calls inside parseIndexed. Those calls are the depth-2 and depth-3 cases for PropertyFilter, PageOption and SortSpec, and the int-coded enumeration branches. I also rename the 1-D casts of parseNamed's result.

The request bodies themselves should not move at all. The capacity is still the opening length plus the closing tags plus 1024. The sessionID element is still omitted only when the value is null, and an empty string still yields an empty element. UpdateItemInstance and DeleteItemInstance still return whatever the sending hook returns, and AddItemInstance and SelectItemInstances still wrap it in their response types. configure still returns this, and createWithEndpoint still passes its values through unchanged. The class and method comments that name these hooks need the new names too, or they will point readers at methods that no longer exist. The same goes for the enumeration comment that says the element decoder is not used.

Other code also has to change. AuthService and ReceiptService get the same parse renames, and the user-name client gets envelopeStart and toRequest. Its return types also move to ConstraintBase from the async tasks package. Any further subclasses of SoapMessage and any external callers of configure's old base method probably need the same treatment. A project-wide search for the old identifiers should come back empty.

A test should pin down that each item call produces exactly the same envelope text as before, including the null-versus-empty sessionID case. It should check that parseIndexed at depths 1, 2 and 3 returns correctly typed nested arrays and typed empty arrays for a null parser. It should check that an unknown type name from parseNamed leads to null elements. It should also confirm that SelectItemInstances still returns early from the cache without conditions and always transmits when forceTransmit is set.